The click handler that toggles between moving the bike image and the photo image reaches the activity through a mix of a local alias (`bikeActivity`) and `this.activity`. Readers must check that both point to the same object. It should use a single consistent reference, and the toggle behaviour must not change.

Right now onClick copies `this.activity` into a local `bikeActivity`. It then reads and writes `isPhotoActive` and calls `photoImage.bringToFront()` through that alias, but does everything else through `this.activity`. The alias adds nothing, since the field is never reassigned inside the method. The mix suggests the two might differ, so a reader has to stop and confirm they are the same object. The simplest fix is to drop the alias and use `this.activity` everywhere, because most of the method already does. Going the other way and routing every access through the local would mean more churn for no gain.

The same redundant-alias pattern exists in StartEditRunnable, so I'll clean it up there too for consistency. Behaviour has to stay identical. In both branches the flag flips, the right image comes to the front, only one image keeps a fresh TouchMoveListener, and secondaryView's resource is set as before. A test should check exactly that state after each toggle.